When several threads ask for the database thread pool executor for the same class at once, each can end up with a different executor instance. Every class should get exactly one shared executor, however many callers race on first use, so that its database work stays on a single pool.

Right now getThreadPoolExecutorFor checks threadPoolExecutors with get, puts a new DatabaseThreadPoolExecutorImpl if the result is null, and then calls get again. The map is a ConcurrentHashMap, but that check-then-act sequence is not atomic. Two threads can both see null, both build an executor, and the second put overwrites the first. The first caller may already be holding an executor that is no longer in the map. That orphaned pool probably keeps running its own threads, and the guarantee of one executor per class breaks.

ConcurrentHashMap.computeIfAbsent fixes this in one atomic call, creating the executor only when the key is missing and returning the value in the map. I prefer that over a synchronized block, which would serialize every lookup. It is also simpler than putIfAbsent, which would still build throwaway executors. The constructor call stays the same, so nothing else has to change. A test should call the method from many threads at once for one class and check that every call gets back the same instance.